The message-total request step in the message content screen declares its result type as io.reactivex.F, which is not a usable RxJava 2 type, so the chain cannot compile. It should return a proper observable source so the paged message-total fetch can be chained after the preceding request.

MessageTotalRequestMapper implements io.reactivex.functions.Function, taking a JsonResult it ignores and returning an io.reactivex.F of JsonResult<MessageTotal>. F is unclear as a type name. For flatMap and concatMap on an Observable, RxJava 2 expects a mapper that yields an ObservableSource, so the result type should be ObservableSource<JsonResult<MessageTotal>>. The body stays as it is: it builds a HashMap with accountNo from App.getUserId() and msgSubdivision from the activity's messageInfo, then issues the paged request. I am only correcting the type in the implements clause and the apply signature.

The same bad F type shows up in several other chain functions, including ChainedUserInfoRequest, ConnectUploadFunction, HealthFileMonitorFetcher, WeightFlagMapper and others. Those need the same fix, including swapping the F import for ObservableSource where one is imported. The request API method that the body calls probably returns an Observable, which implements ObservableSource, but it is worth a quick check. The compiled build is the main check here: the activity's flatMap call must accept this mapper.